Several static fields on AppConfig have names that don't say what they hold. `unitType` holds which screen is showing. `sequence` is the loaded word book. `state` holds the grade. `offset` holds a colour index. `engine` is the character dictionary. `testEntry` and `cellHeight` are also unclear. Readers have to trace each use to learn the meaning, and comments already describe them in other words. Rename these globals so each name states its contents, update every caller and test to match, and keep behaviour exactly as it is today.

AppConfig is a bag of public statics that the activity, the frames and the tests read and write directly. `unitType` is set by `applyUnitType` and picks icon sets for screens 0 and 1. The tests assert it is 1 on the info page, 0 on the grid, and 3 or 4 in the listening flow, so it is really the current screen. `sequence` is a `WordBook` that the word navigation helpers walk with `getFirstIndex`, `getLastIndex` and `isMarked`. `state` is passed to `selectKewen` as the grade. `offset` is loaded from the "colorindex" preference. `engine` is a `HanziDictionary`. The comments in BachelorActivity already have to explain these, which shows the names fail.

I'll rename to `screen`, `applyScreen`, `wordBook`, `grade`, `colorIndex` and `dictionary`. `testEntry` and `cellHeight` are harder, because nothing I have confirms what they hold. I'll rename them to `currentPinyin` and `frameWidth`, but I still need to check each use to be sure those names are true. I'm choosing a pure rename rather than, say, moving screen state into the activity. A rename keeps the change mechanical and reviewable. A structural move would change who owns the state and could shift initialisation order. The static initialiser defaults stay as they are, just under the new names. The Javadoc about assigning the buttons before `applyScreen` needs its wording updated. `selectKewen` parameters become `grade` and `wordIndex`, which do not shadow the statics because those live in AppConfig, and the body already qualifies AppConfig explicitly wherever it means the global.

Every reader of these fields has to follow: the frames, the listening test code, preference loading, and both test classes. The tests already pin the behaviour down: screen values after taps, search and back, lesson selection resolving through `wordBook.getWord`, and `moveToNextWord` skipping unmarked lessons. The tests should only need the names changed, with no expected values touched.